In `updateRoutes`, the route list fragment uses names that mislead readers. Its root view is held in a variable called `favorites`, which has nothing to do with favorites. It stores a pixel offset in a variable called `index`, even though the code passes that value to `setSelectionFromTop` as the distance from the top, not as a position. Anyone changing the scroll-preserving logic can easily mix up the row index and the pixel offset. Rename them to match what they hold, with no change in behaviour, in line with the same naming cleanup in the other search and list fragments.

`updateRoutes` takes the fragment's root view from `getView()`, finds the `ListView`, and, if the adapter already has rows, records two things before rebinding. One is `firstVisibleRowIndex`, from `getFirstVisiblePosition()`. The other is a pixel value: the first child's `getTop()` minus the list's top padding, plus `earlierButtonHeight` when the header row is first. After reloading, it looks up the selected route's position in the new routes, increments it, and calls `setSelectionFromTop(position, offset)`. Right now that offset lives in `index`, which sits next to `firstVisibleRowIndex` and `position`. That invites someone to treat it as a row number. The root view is named `favorites`, a leftover name that says nothing about its role. I'm renaming the view to `view`, which the other fragments here already use or are moving to. I'm renaming the offset to `top`, which mirrors both `getTop()` and the `y` parameter of `setSelectionFromTop`.

I considered a longer name such as `offsetFromTop`, but `top` is short and the comments around it already explain that it is the pixel offset below the top padding, which can be zero or negative. I'm leaving the logic untouched, including the header adjustment, the `isLoadRoutesResult` rebind of paging buttons, adapter, click listener and empty view, and the `position != -1` guard.

Every use has to be renamed consistently: the null check, `findViewById`, the four calls inside the `isLoadRoutesResult` block, the `+= earlierButtonHeight` line and the final `setSelectionFromTop`. A missed one would either fail to compile or, worse, bind to some other symbol in scope, so I'll check that nothing else in the class is already named `view` or `top`. Behaviour should be identical. A test would need to show that, after a reload, the previously first visible route comes back at the same pixel offset, including when the earlier-button header was the first visible row.